The composable wrapper classes in app.notification.ui, such as IconLabelWrapper, implement the unclear local types Z1.e_2, Z1.a_2 and Z1.f, with methods named j and h. Nothing outside that naming scheme can pass or call them as ordinary Kotlin function types. They should use the standard Kotlin function interfaces, so they interoperate with Kotlin code and are readable.

Today IconLabelWrapper implements Z1.e_2 and overrides j(composerArg, changedArg). It casts the composer to L.p_2 and ignores changedArg. As its comment states, it calls IconLabelButton again with the captured scope, label, icon, enabled, action and the stored changed value with bit 1 set, passed through L.d_2.V. The action is typed Z1.a_2. The two-argument callback matches Function2 and the no-argument action matches Function0. I am switching to kotlin.jvm.functions.Function2 and Function0 and renaming j to invoke.

The same swap is needed across the sibling classes. In NotificationContentWrapper, NotificationWrapper (including its Function0 cast of payload), DetailScaffoldLambda, TextWrapper and DetailSlots, Z1.e_2 becomes Function2 and Z1.a_2 becomes Function0. DetailSectionLambda's Z1.f, with method h, becomes Function3 with invoke. Callers constructing IconLabelWrapper must now pass a Function0 for action. Anything that still calls j probably needs a look. The body must stay the same: the composer cast, changedArg ignored, and a stored changed of 6 reaching L.d_2.V as 7. A test should invoke the wrapper through Function2.invoke and check that IconLabelButton receives the captured arguments.